The device info adapter, like several presenters, still calls the stream library's optional type through a short, unclear name (`j_2`) with one-letter methods (`s`, `m`, `e`, `i`). Those calls should use the library's public `Optional` API so the code reads plainly and can be maintained. The null-safety of binding the code and firmware rows must not change.

Right now the view holder imports `com.annimon.stream.j_2`. It binds the code row by wrapping the group with `s`, mapping to `getItems` and the first element with `m`, and calling `bindCodeInfo` through `i`. The firmware row takes the same path but first applies `e` to check that there are more than one item, so `get(1)` is never reached on a group that holds only the code row. These names are hard to read and don't match the library's documented `Optional` methods. I'm moving this file to `Optional.ofNullable`, `map`, `filter` and `ifPresent` and swapping the import. That is the same mapping the other presenters use (`s`→`ofNullable`, `m`→`map`, `e`→`filter`, `i`→`ifPresent`, `h`→`get`), so the whole codebase ends up consistent.

The behaviour has to stay exactly as it is. A null item, or null items from `getItems`, should skip both binds. The `size() > 1` filter has to come before `map(items -> items.get(1))` so a single-row group doesn't throw. An empty items list would still make `get(0)` throw, just as it does now, and I'm not changing that. A test should check that a one-item group binds the code and skips the firmware, and that a two-item group binds both.